PersonCenterActivity still loads its images (the user avatar, the vehicle picture, and the freshly picked avatar) through the old image-loading calls, `with(this)` followed by `loadUrl` or `loadUri`. Other screens already use the current DefaultManagerProvider interface. This screen should move to the same current interface so the codebase uses one consistent loading entry point and the old calls can be retired.

PersonCenterActivity has three places that call `DefaultManagerProvider.getInstance().with(this)` and then `loadUrl` or `loadUri`. They cover the cached avatar in the header, the vehicle image in `updateVehicleInfo`, and the local URI shown after an avatar upload. The provider now returns its request builder from host-specific entry points such as `forFragmentActivity`, and it takes models through an overloaded `load`. ArriveReportedActivity and UploadQuestionPhotoActivity are being moved to that same form. I'm picking `forFragmentActivity(this)` rather than `forActivity` or `forContext` because this screen is probably a FragmentActivity, and it matches the neighbouring screens. That should bind the request to the host's lifecycle.

The chained options (`placeholder`, `transform(CircleCrop())`, `into`) stay the same. For this to compile, the builder needs `load` overloads for both String and Uri. It also needs the same placeholder and transform methods, and I still need to check those. String URLs now go through the provider's transform, so the avatar and vehicle URLs may get a domain rewrite; the local URI should not. A null `vehiclePic` still reaches `load`, and the view stays visible. A test should check that the header avatar shows the placeholder and the circle crop, and that a picked local URI displays without any network fetch.